The profile-edit screen and several sibling screens mark async task outcomes with bare 0 and 1 result codes. It is unclear what 1 means, and every screen repeats the same magic numbers. Success and failure should be expressed through shared named codes, with behavior unchanged.

Today the background update in ActivityUserProfileEdit sets resultCode to 1 when it catches an exception and stores e.toString() as the message. The post-execute step treats any nonzero code as failure. It clears isTaskUpdatePosting, shows the "提交失败" toast and returns, keeping the screen. The same pattern appears in ActivityUserProfileAdd, ActivitySettingSwitch, ActivityUserFavSportSel and ActivityUserTextEdit. The literals say nothing about intent, and one screen could drift from the others. I want to use named success and server-error codes on ResultAsyncTask in all five places at once, rather than a private constant per activity, because the result type is what carries the code.

The values have to match the current 0 and 1, so success is still the only passing code. ActivityUserTextEdit also stores sse.getError() in resultCode, and the comparison against the success code must keep treating that the same way. Probably no new tests are needed beyond checking that a thrown exception still yields the failure toast and a successful post still proceeds.